The nice step chosen for a chart axis range can come out smaller than the range itself, so the axis stops short of the data. For example, 1050 becomes 105 after one division by 10, and then 10. The step should never fall below the range.

Today niceStepFor divides the range by 10 with integer division until it is at most 100. It then takes the first entry of stepTable(type) that is not below the reduced value and multiplies that entry by the accumulated factor. Truncation throws away the remainder at each division. For 1050 the value becomes 105 and then 10, with a factor of 100. If the table holds an entry equal to 10, the step is 1000, which is below 1050. The same happens with 101: it becomes 10 with a factor of 10, giving 100. The comment's 347 example only works because 40 happens to exceed 34.7.

I'll round up on each division instead, using (value + 9) / 10. Repeated ceiling division equals the ceiling of range over the factor. That keeps entry times factor at or above range. The loop can stop one division later, but the "tables end at 100" guarantee still holds. It is simpler than keeping the truncating loop and adjusting the chosen step afterwards.

Ranges already at or below 100 are untouched. A range of 347 now reduces to 35 and still yields 400, so I'll update the comment to match. Tests should check that the step is never below the range for values like 101, 1050 and 347, for both table types, and that an exact 100 is unchanged.